The command classes each name their constructor parameters differently (tracks/display, app/screen, mainMidlet, application/settings), and their no-argument entry points have ad-hoc names such as runDummy, enableGps, confirmName and handleEvent. That makes ButtonHandler and its sibling commands harder to read and to call. I want every command to follow one convention: midlet, model and view for the constructor, and execute for the entry point. Local names should say what they hold. Behaviour must not change.

At the moment ButtonHandler's constructor takes (tracks, model, display) and forwards them to BaseCommand. Its body, though, already uses the fields model and view. Other commands pass the same three values under yet other names. On the "but-where" label, ButtonHandler calls model.getWhereAmICommand().runDummy(). That method name tells the reader nothing, and it doesn't match the execute(Object[]) that the help and other commands expose. The local array built for the help and login-submit calls is called args2, which is also unclear.

I'll rename the constructor parameters to midlet, model and view, so they match the BaseCommand fields these classes use, such as this.view in TrackActionHandler. The DummyTask entry point (returned by getWhereAmICommand) becomes execute(), and ButtonHandler's call site changes with it. I'm renaming the no-argument methods rather than pushing everything onto execute(Object[]). The dummy, GPS, name and refresh commands take no data, so forcing an argument array onto them would only add noise. The args2 arrays become commandArgs.

Overloading execute() next to execute(Object[]) in the same class hierarchy is fine in Java. Still, I have to check that no class ends up with both under conflicting return types, and that every caller of runDummy, enableGps, confirmName and handleEvent is updated in the files not covered here. The login-submit path keeps calling submit(commandArgs), with the name and password read from the login screen fields as before. A test should confirm that pressing "but-where" still starts the dummy track, that "but-help" still passes true, and that everything compiles with no leftover references to the old method names.